The animation tied to the live music player keeps running when playback is paused, stopped or released. Pausing should freeze the animation, resuming should continue it, and stopping or releasing should end it, so the visuals match the audio and nothing animates after playback ends.

LiveMusicPlayer has an mAnimator that runs alongside the MediaPlayer, but the lifecycle methods only act on mediaPlayer. pause() pauses the player, start() resumes it, end() stops it, and release() releases it. The animator never hears about any of these, so it keeps going while the audio is silent. After release() it probably keeps holding the view it animates.

I want each method to mirror its player call on the animator. In pause() I pause the animator and in start() I resume it, both inside the existing null check on mediaPlayer. That way a paused animation picks up where it left off instead of restarting. In end() and release() I cancel it outside the null check, so the animation stops even if the player was already null. That should be safe because cancel and resume do nothing on an animator that is not running or not paused. Whatever starts the animation in play() still needs a look so it restarts after end(). A test should check that the animator is paused after pause(), resumed after start(), and no longer running after end() or release().